The push receiver that handles received and clicked notifications no longer lines up with the push message model's field names, and the vendor receivers (Xiaomi, Meizu, JPush) each fill the model with their own differing names. Received pushes need to be de-duplicated, tracked, shown or cancelled, and clicks handled, against one shared set of model fields, so the push flow builds and works across vendors.

Right now onMessageReceived reads data.mid to call checkMessageId, logs tracking event 103001 with data.mid and data.content, and cancels by data.notifyId when checkMessageId does not return a negative value. onMessageClicked passes data.notifyId to handleClick and logs 103002 with the same mid and content. The vendor receivers don't agree with each other: Xiaomi writes content, notifyId, msgId and messageType and calls setExtras, while Meizu and JPush write push_id, msg_id and push_type and call parseExtras. The model probably settles on one naming, alert for the text, msgId for the integer notification id, msgID for the vendor message id, typeValues for the type, ExearmsgID as the de-duplication key and setExeartMessage for extras, so every reader and writer has to move together. I rename the references and leave the behaviour alone.

The tricky part is that msgId and msgID differ only in case and mean different things. In Xiaomi, msgId now holds getNotifyId() and msgID holds getMessageId(); JPush puts NOTIFICATION_ID into msgId. So cancelNotification and handleClick must take the integer msgId, not msgID. The de-duplication key has to be ExearmsgID in both XiaomiReceiver's checkMessageId call and here, or repeats won't match. The null handling stays as it is: received throws, clicked ignores. A test should check that a repeated ExearmsgID cancels using the notification id, a new one shows the notification, and both tracking events carry ExearmsgID and alert.